In the Meizu message manager, the two API-level checks that guard notification channel creation spell out the fully qualified `android.os.Build` name. Nothing about that is broken. The wanted outcome is for these checks to read consistently and more cleanly, with no change in behaviour on any device.

There are two places that compare the SDK level against `VERSION_CODES.O` before working with `NotificationChannel`. One is the setup path that exits early on Xiaomi devices. The other is `createNotificationChannel`. Both write out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O` in full. This is purely a readability and consistency issue. The condition stays `>=` against O in both places, and the code inside each guard is untouched.

I plan to use the short `Build` name in both checks. Only this file changes, so the short name has to resolve to `android.os.Build`. That means an existing import of that class, or one I add. I still need to check whether something else named `Build` is already imported or declared in the file, because that could shadow it. Once it compiles, behaviour is identical. A test would only need to confirm that channels are still created on API 26 and above and skipped below that level.